Several screens, including the reading screen with its audio controls and scrolling text, keep the result of the column, row and box layout helpers in variables typed as one concrete policy class each. Those concrete classes are implementation details of the layout helpers. Because callers name them directly, the helpers cannot change what they return without breaking every screen that uses them. The screens should depend only on the general Compose measure-policy contract. That way the layout helpers can change freely, and the layout and behaviour of these screens stays exactly as it is now.

Each Row, Column and Box in this file starts the same way. It asks a helper for a measure policy, then reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and emits the node. The helpers are ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayout.measurePolicy, and their results go into locals typed as ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy. That means the file imports layout.ColumnMeasurePolicy, layout.RowMeasurePolicy and measure.BoxMeasurePolicy, even though all it does with the policy is hand it on to the node setup. It never calls anything specific to those classes.

So the concrete types are coupling and nothing more. The layout helpers should be free to return whatever implementation of androidx.compose.ui.layout.MeasurePolicy suits them, for example a shared instance for common argument combinations or a different class. Today each call site pins the exact return type, so any such change becomes an edit to every screen. The same pattern shows up in MainScreenContent, LeitnerScreensKt, AnimatedBannerContent and ComposeContentLambda, and probably in more places, so this is a sweep across the codebase rather than a fix to one file.

I will type every one of these locals as MeasurePolicy: columnPolicy, timeRowPolicy, buttonRowPolicy and boxPolicy in the controls composable, and the scrolling column's columnPolicy. I will then drop the three concrete imports and add the androidx one. I thought about using var, which would hide the type at the call site, but it would still infer the concrete class. The explicit declarations around it are the existing style here, and var says nothing about the intent to depend on the interface. Casting at the call site would be worse than what exists now. Declaring the interface type is the smallest edit that actually removes the dependency.

The arguments must not change: Arrangement.TOP with the 48 flag, SPACE_BETWEEN and spacedBy(horizontalPadding) with 54, the START column with 0, and BoxLayout.measurePolicy(Alignments.CENTER, false). Whatever later consumes these values, probably a setter that installs the policy on the emitted node, has to accept the MeasurePolicy interface and not the concrete class. I still need to check that signature. If it takes the subclass, the narrowing here will not compile, and the fix belongs there and not in a cast. AnimatedBannerContent needs extra care. It already imports an app.compose.MeasurePolicy, so the androidx type has to be written fully qualified there to avoid a name clash. I should also check whether MeasurePolicyResult is still used anywhere once that import goes.

Once every caller is moved over, the concrete policy classes may have no outside users left. Whether they can become internal or be folded into the helpers is a later decision, and I will leave that alone for now. The composer calls must keep their exact order: key hash, locals, materialize, and the matching end(true) and end(false) calls. The existing comment about ending the node group before the spacer still applies, and nothing in this edit touches that structure.

The main check is that everything compiles, because this is purely a change of declared types. Beyond that, a UI or screenshot test of the reading controls should confirm that the column stays centered horizontally, the time row keeps space-between alignment, the button row keeps its 24 spacing, and the centered box around the play button is unchanged. The scrolling text column should still follow the scroll state through the launched sync effect.